The active search screen misbehaves on repeated searching and paging. Every search or load-more request builds a brand-new Volley request queue that is never shut down, so queues pile up for as long as the screen is used. Also, when loading a later page fails (error response or network error), the screen still counts that page as loaded, so the next load-more skips it. Requests should share one queue that is shut down when the fragment is destroyed, and a failed page load should leave paging where it was so it can be retried.

The request method in ActiveSearchFragment calls Volley.newRequestQueue(_mActivity) on every call and keeps the queue only in a local variable. Each queue starts its own dispatcher threads and nothing ever calls stop on it, so refreshing and loading more keep adding threads. I'll keep the queue in a field, mQu, create it lazily on first use, and reuse it afterwards. I'll override onDestroy to call stop on it before super.onDestroy(). I prefer that over stopping it in onDestroyView because the lazy null check only rebuilds a queue that was never made, not one that was stopped. Stopping it in onDestroy does not by itself mean the response callbacks, which touch _mActivity and the adapter, stop arriving once the fragment is gone.

For paging, the method gets a page value that shadows the page field. The field has probably already been moved forward by the load-more path before the call, though I still need to confirm that in the caller. On the non-success branch and in the error listener, I'll set the field back to page - 1. I only do this when page > 0, so a failed first-page refresh can't push it below zero. I also only do it when this.page still equals the requested page, so a stale failure doesn't undo a newer refresh or load. A test should check that a failed load of page N leaves the field at N-1, that a failed page 0 leaves it at 0, and that repeated calls create only one queue.